Several network calls in the reader screen pass a bare number as the HTTP method when building requests, such as the chapter purchase call and the pay-buy call. Readers have to know or guess that 1 means POST. The intent should be readable right where the request is built, in the same way across the app, so that a wrong method is easy to spot when reviewing payment-related code.

In ReaderActivity, two GsonRequest<OrderPayResult> constructions pass the literal 1 as the method argument. One targets the base URL plus "/pay/leCoin/buyChapters". The other targets PayOrder2.payBuyUrl. Elsewhere in the codebase the same literal sits beside comments like "1 = POST" or "method 1: POST", and a literal 0 is used for GET. That the code needs such comments shows the numbers do not explain themselves. The Volley package in use has a Request type under com.android.volley.work with a Method holder. Referring to Request.Method.POST states the intent directly and keeps the wire value the same. I am assuming POST is 1 there, as in standard Volley, and that is worth a quick check.

I prefer the named constant over adding more comments or a local constant, because comments drift and a per-file constant duplicates what the library already defines. The change needs the Request import in this file. Other activities and fragments get the same treatment so the style stays uniform, and their now-redundant comments go away. A test should pin down that both purchase requests still report POST from getMethod(). The overridden getHeaders and the listeners stay as they are.